UserCenterModule no longer compiles: BaseFragment2 is not found under app.checkin anymore, and its padding-argument constants are not named ARG_TOP_PADDING and ARG_BOTTOM_PADDING. The module needs to build again and keep passing the same 65 top and bottom padding to UserCenterFragment.

Today createLegacyFragment builds a Bundle, calls getSeed, puts 65 under BaseFragment2.ARG_TOP_PADDING and ARG_BOTTOM_PADDING, and hands the bundle to UserCenterFragment.newInstance. BaseFragment2 has been moved to another package, bridaro.egri9.idgqmqbib8.checkin, and its constants are now ARG_FIRST and ARG_SECOND. So the import and both references break. That package name is unclear, but it is where the class is now. UserCenterFragment itself stays in app.checkin, so I keep that import as it is. I will not add a local alias or copy the constants into this module. Pointing straight at the moved class keeps a single source for the keys.

The open question is whether ARG_FIRST is the top padding and ARG_SECOND the bottom. I need to check how BaseFragment2 reads them before relying on that order. Since both values are 65, swapping them would have no visible effect here. Other callers of the old names probably need the same update. A test should create the legacy fragment and check that its arguments carry 65 under both keys.